The shared cyvolix library has been reorganized. Response objects now come from the okHttpUtils viewCallback package as ResponseResult, replacing the old HttpResponse/HttpEvent types, and the logger has moved from com.cyvolix.util.log to com.cyvolix.log. RongHelper still refers to the old names, so it no longer compiles against the current library. Along with the rest of the app, it needs to build again against the new API. Its behaviour must stay the same: the Rong token request and user info request handling, token caching, debug logging, and the main-process-only connect.

RongHelper builds a RongApi proxy through ServiceProxyFactory, passing an anonymous NoOpCallback whose onSuccess and onError take an HttpResponse from the okHttpUtils response package. onSuccess switches on getRequestCode(). For code 200001 it casts getData() to RongTokenInfo, logs the token, saves it under "rong_token" in AccountCache, and calls connect. Debug output throughout the class goes through the fully qualified com.cyvolix.util.log.Logger. Those package locations no longer exist in the library. Other classes are moving to com.cyvolix.okHttpUtils.viewCallback.ResponseResult and com.cyvolix.log.Logger, so this file breaks as it stands.

The fix is a type and package swap. I'll import ResponseResult instead of HttpResponse and change both callback signatures. NoOpCallback's overridable methods probably now take ResponseResult, which the other migrated callbacks suggest, but I still need to check that class so the @Override annotations hold. The body keeps using getRequestCode() and getData(). ServicePublishFragment and CreateSecondPresenterImpl call those on ResponseResult, so they should resolve. I'll keep the fully qualified Logger calls as they are, only repointing them to com.cyvolix.log.Logger, and not switch to an import, so the edit stays small. I'm not adding a wrapper or adapter around the old type, because every caller across the app is being moved to the new API anyway.

The request codes are the part to watch. In another file a request code changes from 20104 to 20003, so the library's code assignments may have shifted. The 200001 token case and the 200003 user info case here depend on RongApi still emitting those values, and that needs a check. The connect logic stays the same: the main-process check through ProcessUtil, and the tokenRequested reset in connectIfLoggedIn. So a null AccountVerifyInfo still just logs, and an empty cached token still triggers requestToken.

Testing is mostly compilation against the new library. Beyond that, a test should confirm that a success callback with request code 200001 and a RongTokenInfo payload stores the token under "rong_token" and then attempts to connect. It should also confirm that a null payload does neither. The library's other renamed listeners and EventBus methods belong to other files and are handled there.